In the management plan list, when a plan item with no details is displayed in a recycled row, it still shows the detail rows of whatever item that row displayed before. Items with an empty or missing detail list should show no detail rows. Also, tapping a detail whose status is missing should not crash the app.

In the adapter's convert method, the `wenjuanly` container is cleared with `removeAllViews()` only inside the branch where `getDetailList()` is non-null and non-empty. When a holder that earlier showed an item with details is rebound to an item whose detail list is null or empty, nothing clears the container. The old inflated rows stay visible and point at the previous item's data. The fix is to fetch `mview` and clear it before the check, so every bind starts from an empty container. The existing comment about holder reuse moves up with it. The alternative, adding an else branch that clears the container, would split the clearing across two paths for no gain.

Separately, the click handler calls `getStatus().equals("1")`. A detail with a null status would throw there. Flipping it to `"1".equals(...)` treats null as "not 1", so such a detail falls into the fill-in path. A test should bind an item with details, then rebind the same holder to an item with an empty list and check the container has no children. It should also click a detail with null status without a crash.